Several locals and parameters in SecurityScanActivity have names that say nothing about what they hold: a one-letter view id, a single-letter activity parameter, a "tmp" list of installed packages, an abbreviated clipboard manager, and an animator oddly named after "whatever" width. They make the scan, click-handling, animation and clipboard code harder to read and review. I want these renamed to describe their contents, with no change at all in behaviour: the same scan ticker, click routing, slide-out animation, top-item completion and clipboard clearing as today.

The activity works as it stands, but some of its names get in the way of reading it. In the scan setup, the snapshot from PackageUtils.getInstalledPackages() is stored in tmpList, and the scanTimer lambda reads one entry per tick while packageIndex is within the list's size. In onViewClicked the result of view.getId() is called i and compared against each R.id constant in turn. The exit animation builds a translationX animator from 0 to -v.getWidth() and names it whateverWidth. The static animateTopItem takes the activity as s, and clearClipboard holds the ClipboardManager as cmb. None of these names says what the value is or why it exists.

The fix is to rename each one for its role: packages for the installed-package snapshot, viewId for the clicked view's id, slideOut for the horizontal animator, activity for the parameter of animateTopItem, and clipboard for the manager. I am keeping this to renames on purpose. The comments around these spots describe behaviour, such as the randomDelay spread, the zero width of a view not yet laid out, and how dangerCount is updated. Changing that logic at the same time would mix a readability change with a behaviour change and make both harder to review, so any such work belongs in its own change. I also considered pulling the slide-out animator into a helper or turning the click chain into a switch. I decided against both, because R.id values in library modules are not always compile-time constants, and the if/else chain works however the resources are generated.

Some details need checking as I go. The package list is captured by the scanTimer lambda, so it must stay effectively final under its new name. That is easy, since it is assigned once and only read. I need to confirm the class has no field named packages, viewId, clipboard or slideOut that a local of the same name would shadow. Inside clearClipboard, the existing clipboardEmpty field must still be set on the field, not on some new local. For animateTopItem, the name activity must not clash with a field the class or BaseActivity2 might declare. Because the method is static, shadowing would not change which object is used, but it would draw a lint warning and confuse readers. So I will look before settling on the name.

Renaming a public static method's parameter does not change its signature, so callers such as the scan listener keep compiling as they are. Every use inside each method has to move to the new name together. In animateTopItem that means both the null check on securityScanListView and the call to getCurrentTopItemView().completeProgress(100, success). In onViewClicked it means all four comparisons, including the lin_clipbrd branch further down. I will also keep the Chinese "风险" text and the empty ClipData.newPlainText("", "") exactly as they are.

No other file should need to change, since everything renamed is a local or a parameter. I will still search the project for any reflection or string-based lookup of these names, which would be unusual but worth ruling out.

For verification, a clean compile is the main check, because a missed reference fails loudly. Beyond that, a test or a manual pass should confirm the behaviour is unchanged. The scan ticker should still show package names in order and stop advancing at the end of the list. Each clickable id should still reach its branch, with image_back_security2 still gated on backEnabled. The exit animation should still fade, shrink and slide by the view's width. animateTopItem should still return quietly for a null activity, and clearClipboard should still leave an empty plain-text clip and set clipboardEmpty.